When a news article is opened from a deep link such as myfitapp://newsarticle/<id>, the detail screen misbehaves once the article request answers. The answer comes after the screen is already showing, so the share action stays hidden even after the article loads. When the article no longer exists, the screen should clearly show the error. The request callbacks also touch views from a thread that is not the UI thread. Linked articles should become shareable once they load, and missing ones should show the error message. Both cases need test coverage.

Right now `newsCallback` in NewsDetailActivity handles the result on whatever thread the request answers on. On success it removes the progress wheel, sets `news` and calls `populateView()`. On failure it finds `flash_message`, sets the title to `error.getError()` and shows it. `onCreateOptionsMenu` hides `action_share` while `news` is null. The old comment says `onPrepareOptionsMenu` turns it back on, but for a deep link the menu is built before the article arrives, and nothing asks for it to be built again. So share stays hidden.

The fix wraps both callbacks in `runOnUiThread` and calls `invalidateOptionsMenu()` after `populateView()`. That rebuilds the menu, and `onCreateOptionsMenu` then sees a non-null `news` and leaves share visible. I could toggle the share item by hand instead, but that would mean keeping a reference to the menu. Rebuilding reuses the one place that already decides visibility, so I'm updating that comment to say so. Analytics move inside the same runnable so they still see the loaded id and title. On failure `news` stays null, so share stays hidden, which is what I want.

The tests in NewsDetailScreenTest should reproduce the real path. They build the intents through `DeepLinkIntents.buildDeepLinkIntents` with a `DeepLinkInfo` for `myfitapp://newsarticle/<id>` and launch NewsDetailActivity with the last intent. The key is to call `setup()` while holding the lock on `server`, so the backend's answer can only come after the screen is shown. I'm assuming the test backend synchronizes on that object, which is worth confirming. One test opens id 11, waits for the title "New spin studio", then checks that `action_share` is visible in the shadow options menu. The other opens id 99, waits for `flashMessage` to be shown, and checks its title reads "Unknown exception". That is the error text the backend probably returns for a missing article, and I should check it against the server stub.